The database upgrade steps that create tables and indexes, such as the GenericTag, ConditionalInfo, TutorialInfo, BackgroundInfo, HairCareProduct and SkinCare upgrades, log their start and end markers through an unusual numeric-level call. I want these markers to go through the ordinary debug-level logging call, so the upgrade code reads consistently and is easier to maintain.

Right now each upgrade's createTables method logs four markers: "[createNewTables] start" and "end", then "[createNewTableIndexes] start" and "end". Every one calls Log.g(3, tag, message), passing the level as a bare integer. The name and the meaning of 3 are both unclear, though 3 probably means debug. The tag differs by class, for example "DatabaseUpgrade_1_23" for the generic tag tables and "DatabaseUpgrade_1_27" for ConditionalInfo. I want each call to read as a plain Log.d(tag, message), which says the level in the method name.

The fix is mechanical: swap the calls and keep the tag and message strings exactly as they are. I will not add a wrapper or keep the numeric form alongside the new one, because every caller here uses the same level. The SQL and the table-then-index order stay the same. Other upgrade classes probably use the same pattern, so I need to check them all, and I still need to look at whether Log.g can be removed once nothing calls it. A test should confirm that each upgrade still creates its tables and indexes and that the four markers still appear at debug level.